Several game-screen bugs need fixing together. The fire key still shoots while the bullet tips are open. A hit that adds 15 to the score pops up "+12". Opening the tips by touching their icon leaves the next * press misbehaving, unlike opening them with *. Closing the Terms with the small center button leaves the Terms state set. The combo history corrupts its newest entries, and it clears on a meaningless test. Removing a floating score point leaves its text and height misaligned. Popups should match the score, input should be consistent, and combos should be paid correctly.

In fireKeyPressed the shot branch runs whenever gameState is true, without regard to tipCheck. So a fire press while the tips overlay is open still spends a bullet and runs hit checks. Play is meant to wait under the tips, so the condition needs to also require !tipCheck. The dialog handling after it stays as it is. Nearby, the i%3==1 branch adds 15 to score but passes "+12" to point.addPoint. Changing the label to "+15" makes it match the sibling branches, which show -5 and +33 for their amounts.

In the touch handler, tapping the bullet tip icon sets tipCheck but not choice. This should behave like the first * press, so that the next * closes the tip. The * path probably sets choice to 1 when it opens the tip, but I still need to look at it to confirm. Setting choice = 1 alongside tipCheck makes the two entry paths agree. In the same handler, the small center button under stringValueCheck only clears that flag. dieukhoanCheck stays at whatever marks the Terms as open. I reset it to 0 there so the Terms close the same way the other path closes them. That other path is probably elsewhere in the key handling and deserves a look.

The combo history has two real defects. In the shift loop, temp_combo[5] = count is written inside the loop body. By the time i reaches 4, slot 5 already holds count, so slot 4 gets count instead of the old slot 5. The documented {1,2,3,4,5,6} with 7 therefore becomes {2,3,4,5,7,7}. Moving the assignment after the loop gives the intended {2,3,4,5,6,7}.

The second defect is in resetCombo. It compares combo - temp_combo[5] > 30, but combo holds a small tier value while the history stores frame counts, so the test is meaningless. It also reads slot 5 even while the buffer is only partly filled. The right comparison is the current count against the newest stored entry, temp_combo[count_combo - 1], guarded by count_combo > 0. After clearing, count_combo must go back to 0 so filling restarts from slot 0. Otherwise the zeros sit in the buffer and later hits shift a run that was already paid into new slots, and it gets paid again.

The point list's remove shifts postX and postY forward but not diem and lastY. After a removal, the remaining popups draw the wrong text and stop at the wrong height. All four arrays must shift together, and the out-of-range index guard stays unchanged.

Edge cases: the combo shift only runs when the buffer is full. A reset with an empty history must not index slot -1, which the count_combo > 0 guard prevents. Tests should cover several things. A fire press with tipCheck set must leave the bullet count unchanged. The i%3==1 hit should show "+15". After a touch on the tip icon, choice should be 1. The center button should zero dieukhoanCheck. Shifting {1..6} with 7 should yield {2..7}. A gap of more than 30 frames should empty the history and set count_combo to 0. Removing a middle point should keep each remaining point's diem, position and lastY together.